The room chat screen has no contribution board. Nobody in a room can see who has given the most today or this week. The screen should show the room's contribution rankings alongside the chat and ask the core for them as soon as the room opens.

Right now RoomChatActivity builds the chat list, the gift animation controller and the combo view, then calls showRoom and loads the chat history. Nothing creates the contribution view or asks for board data, so the screen never issues the day and week board queries.

I want the activity to create a RoomContributionView in its onCreate setup and add it to the room_contribution_container in the layout. I keep it in a field so later join handling can refresh it again. I call refreshContribution right after showRoom, so the room is already set up when the requests go out. The view's comment says that a refresh on join adds onto the items already in the list. Repeat refreshes on rejoin probably need a look later.

A test should open the activity and check that requests go out for the day and week room-contribution boards, with counts of 10 and 20. It should then feed answers back and check that the contributors appear.